On a phone with no app store installed, the rating prompt that gates the verbal search misbehaves. Tapping 去评价 should simply let the user through, but the market link has nowhere to go, and the user never reaches the answers for the word they typed. The flow should work the same with or without a store, on both the ranking page and the search page, and a test should prove it.

Today the J-job tests only cover a device where the market intent resolves. They check that 去评价 starts "market://details?id=com.telrizo.starlove" and that the next send shows the lines. With Robolectric's default, every startActivity succeeds, so any failure of the rating path when no store exists stays hidden. On a real device, starting that intent with no handler probably throws ActivityNotFoundException. That would abort the handler before the rated state is recorded, or crash outright. The app-side handling is changed elsewhere, and I still need to confirm it marks the user as rated even when the launch fails.

To cover this, I am adding a helper, rateWithoutStore. It clears KEY_HAS_RATED through PrefsUtils.remove so the prompt appears again, and turns on checkActivities(true) so unresolvable intents fail as they would on a device. It then types a word, sends, taps 去评价 in the dialog, sends again, and asserts that the expected line shows in listOnTop(). I run it on the ranking page with "在忙" and on the search page with "睡了吗", because both pages gate the search behind the same prompt. Before each call I press back and settle, so the result list is gone and the page with et_input_words is on top again. The ranking flow then needs one extra back press to return to where it was. Reusing the existing type, tap and dialog helpers keeps the test consistent with the rest of the class.